The background tasks open the "login_data" and "membership_data" preference files with a bare 0 as the mode, so readers have to know that 0 means private. Every such call should state the private mode by name, so the intent is obvious and consistent across the tasks.

In GetAssignedBarcode, doInBackground opens "login_data" to read memberKey and userCode, and "membership_data" to read member_url_web_services. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behavior does not change. The point is readability. One of the related tasks even needs a comment to explain that mode 0 is private. Using the named constant makes that comment unnecessary.

The same two files are read across many tasks and uploaders, so I am making the same swap everywhere rather than adding a shared helper. A helper would be a larger change than this needs. Each file that now names Context has to import android.content.Context. This one probably already does, since it holds a context field, but I still need to check. GetCompletedWorkOrders needs the import added. No test can see a difference beyond the code compiling and the same preference values being read.